The user comment list model names its only argument `uid` and describes itself as loading a user's comment list, but the value passed to `getBeComment` is a page number. The names and docs should say "page" so callers pass the right value and the request returns the intended page of comments.

Right now `IMUserCommentImpl.getUserComment(int uid, observer)` forwards `uid` straight into `api.getBeComment`. It then applies `TransformControl.switchSchedulers` and `netRetry` and subscribes the observer. The request's single argument is really a page index, so calling it `uid` invites callers to pass a user id. The class comment and the inline comment repeat the same mistake.

This matches the sibling cleanups. The follow model becomes page/type/userId, the forum list becomes dataType/page, and msgRead uses type. I rename the parameter to `page` and update both comments, and I keep the call chain and retry behaviour as they are. I don't add an extra uid argument, because `getBeComment` takes only one value. The contract interface, the presenter, and the `getBeComment` declaration still need a look to confirm they use page semantics. Any caller that now passes a user id has to change. A test should confirm that the int given to `getUserComment` reaches `getBeComment` unchanged as the page.